The route builder classes are named inconsistently: each one repeats its outer class name, as in ViewRouteBuilder, NestedControllerRouteBuilder, TabRouteBuilder and StackRouteBuilder. Every builder should instead be reachable as the outer route's Builder, for example ViewRoute.Builder. That keeps the graph DSL uniform and removes the need for nested-class imports.

NestedRouteContainerBuilder currently imports ViewRoute.ViewRouteBuilder. It uses that type in addNestedViewRoute and getNestedViewRouteBuilders. Now that the builder inside ViewRoute becomes a plain nested Builder that extends NestedControllerRoute.Builder, this interface has to refer to ViewRoute.Builder. The old import goes, because it would no longer resolve. Both types sit in the same package, so the qualified name needs no import at all. That is why I'm writing ViewRoute.Builder inline rather than adding an aliased import, which would bring back the clutter this rename is meant to remove.

The interface contract stays the same: add a nested builder, get the builders back, and validate them with merged results. DefaultNestedRouteContainerBuilder and NestedControllerRoute.Builder implement these methods, so their override signatures have to change in step. Any other implementations of the interface probably need the same update, and that still needs a check. A compile is the main check here. A test could also add two ViewRoute.Builder instances through addNestedViewRoute and assert that getNestedViewRouteBuilders returns them in the order they were added.